Opening a programme's details screen does not work reliably: the list's rows do not render as expected, so users cannot tap an episode to reach its audio details and press listen to play it. Details screens should render every row type, and episodes should open and play.

The companion of the abstract ProgramDetailsVH builds `creators` eagerly with mapOf. The map reads each subclass's companion: TopContentViewHolder.layoutId, its Factory::create, and so on through ProgramAdsVH and ProgramDetailsTopContentTabletVH. A subclass cannot finish initialising until its base class, ProgramDetailsVH, has. So if a holder class loads first, the base's static init runs while that holder's companion fields are still unset. The map then probably gets a zero layout key, which could collapse with other keys since the last entry wins, or a null receiver for the bound Factory::create. Either way the adapter cannot map view types to holders.

I will build the map on first use with `by lazy`. By the time the adapter asks for `creators`, every class is fully set up. The map's type and keys stay the same, so callers need no change. I could move the map out into the adapter, but lazy is the smallest fix. Its default synchronized mode also covers any concurrent first access. A Robolectric test should open programme details, wait for the episode row, tap it, check that the audio details destination is shown, then press bt_play and check that the playback service holds that episode as a podcast.